Our Robolectric tests each carry their own copies of two helpers: one that starts the activity another activity asked for, after checking its class, and one that unwraps a list's adapter from the header wrapper. The copies differ. One checks that anything was started at all and another does not, and the return types vary. Each test also carries its own one-off checks of which screen a button opens. I want one strict version of each helper shared by all test classes, and these feature tests focused on their features, so that a fix to a helper applies everywhere.

Right now SchoolTest has a private follow(Activity, Class) that takes the next started intent from the shadow, fails with "nothing started" if it is null, checks the component class name, and builds and sets up the activity with Robolectric. ConsultationsTest has a private next with the same job but no null check, so a missing start there ends in a NullPointerException rather than a clear failure. ExpertsTest and ConsultationsTest each have a rows(ListView) that unwraps HeaderViewListAdapter. One returns Adapter and the other BaseAdapter, and callers cast as they need.

TestHost already holds the shared test plumbing, such as await and logIn, so I put both helpers there as static methods. For next I keep the stricter SchoolTest behaviour, with the null assertion first and then the class check, because it fails better. I also name it next rather than follow, since ConsultationsTest already calls it that and "next started activity" is what it reads. For rows I return ListAdapter. It is what ListView.getAdapter and getWrappedAdapter give without a cast, and it has everything the callers use: getCount, getItem and getView. So ExpertsTest's row can drop its BaseAdapter cast, and ConsultationsTest's row can hold a ListAdapter. Using BaseAdapter would force a cast that could fail if some list were backed by a plain ListAdapter.

In SchoolTest every use of follow becomes next, through a static import from TestHost. That covers school(), openHot, the search flow, the PPT viewer and the rating test. The private helper goes away, and assertNotNull is no longer used in the file, so its import goes too. Robolectric stays, since school() still builds HomeTabsActivity directly. I should check whether Intent and CustomResultActivity are still used anywhere in the file before I prune imports.

I am also taking a few one-hop navigation asserts out of the longer SchoolTest scenarios: that a hot course starts CourseDetailActivity for a result with the right "Lesson" course, that the custom plan result's planting-school button starts PlantSchoolActivity, and that the search icon starts CourseSearchActivity. They only peek at intents in the middle of tests about other things. The search icon path is still driven through next in the search test. The hot-course path is driven through openHot, and course(detail) probably reads the same extra. The CustomResultActivity button is the one I need to make sure some other test still covers before I drop it. ExpertsTest loses similar checks in the same spirit.

One edge case to keep in mind is that the for-result start. Robolectric records startActivityForResult in the plain started-activity queue as well, as far as I know, and openHot already depends on that. Another is the order of the queue. getNextStartedActivity pops one intent at a time, so a test that starts two activities and calls next once gets the second. Removing the intermediate peeks changes what is queued, and I need to confirm no later next call in the same test now pops a stale intent. In particular, the function-grid and back-press part of the hot-course test must not start an activity that some later code relies on consuming.

For tests, there is nothing new to write. The whole suite is the check: SchoolTest, ConsultationsTest and ExpertsTest must pass on the shared helpers. A wrong class must still fail with the name mismatch, and an empty queue must fail with "nothing started" rather than a null dereference in SchoolTest and ConsultationsTest, the two that use next.